Every time the HTTP client is provided, a new response cache is created over the same app cache directory. When several instances end up pointing at one directory, they can corrupt or conflict with each other's disk cache. There should be a single response cache per process, so caching stays reliable.

In NetworkModule, the provider that builds the OkHttpClient creates a new Cache over context.cacheDir, sized at 10 MiB, on every call. The provider for NetworkStatusMonitor has no scope annotation, so bindings in this module are probably unscoped, and the client provider is probably called more than once. Each call then opens another Cache on the same directory. OkHttp expects only one Cache per directory, so this can corrupt entries or make writes fail.

I could make the client provider a singleton, but that changes the binding's lifecycle and still needs checking against callers. Instead I keep a lazily created Cache in a private field of the object and guard it with synchronized(this), so concurrent calls cannot each create a cache. The size and directory stay the same. A test should call the provider twice and check that both clients return the same cache instance.